In the booth screen's scroll-to-tab logic, the lambdas that filter and search the tab offsets name their parameter `o`. That single letter is hard to read next to `0` and hides what the value is. The parameter should get a descriptive name, and behaviour should not change.

The scroll handler drops tab offsets still at -1 and reverses the rest into validTabOffsets. It then finds the first offset that scrollY has passed and turns that position into tabIndex, which is range-checked against binder.tabstrip.childCount. Both lambdas call their parameter `o`. In a comparison like `o > -1`, and beside the worked example with offsets starting at 0, that letter reads badly and says nothing about what it holds. Renaming it to `offset` matches the surrounding names (tabOffsets, validTabOffsets) and the existing comments.

I could use Kotlin's implicit `it`, but the explicit name reads better in a line that already does arithmetic around indexOfFirst. This is a pure rename local to each lambda. The filter bound, the strict `scrollY > offset` comparison and the -1 fallback all stay exactly as they are, and nothing else needs to change. Existing tab-selection tests, if there are any, should pass unchanged.